The device tests each lean on their own helper class. The thermostat tests use one, the air plug tests use another, and the shared test host sits beside both. Every helper carries its own copy of the same small actions: pressing a panel key, finding a view, swiping the temperature wheel, answering a dialog, closing a child screen, and switching a tab. Switching to the settings tab is also spelled out by hand in several tests. I want these actions to live in one shared place that every device test uses, with the test assertions left exactly as they are.

Today the Linkon thermostat test mixes two helper classes. It pulls `tap` in statically from `ThermostHost`. It calls `ThermostHost.find`, `ThermostHost.swipe`, `ThermostHost.back` and `ThermostHost.dialogClick`. It also uses `Host.texts`, `Host.next`, `Host.idle` and `Host.idleFor` from the shared testing package. To reach the settings tab, the test finds the `TabHost` inside the `BaseTabActivity`, calls `setCurrentTab(1)`, idles the looper, and then reads `getCurrentActivity()`. The KXM settings test repeats those three lines. The air plug panel test does the same kinds of things through `AirHost`, where `find` takes a decor view rather than an activity.

The cause is that each device family grew its own host class for one set of gestures. A new device test now has to choose which copy to import. Also, a fix to something like the wheel swipe or the dialog click lands in one family and not the others. The shared `Host` already handles opening, idling and text collection, so it is the natural home for the rest.

I will move the key press, view lookup, wheel swipe, dialog click, child-screen back, current-activity lookup and tab switch into `Host`. I will rename the key press to `key`. `ThermostHost.tap` and the air test's `tap` do the same job, and a single name in the shared class avoids two statics colliding. The tab switch becomes `Host.tab(tab, 1)`, which returns the child activity, so the three-line dance disappears from every caller. `Host.current` replaces the cast to `BaseTabActivity` followed by `getCurrentActivity()`, which lets the KXM test drop that import. `find` takes an activity, as the thermostat version already does, and the air test stops passing `getWindow().getDecorView()`.

I considered keeping the family hosts as thin forwarding wrappers. That would keep the duplication in name, and two classes would still need to stay in step. `ThermostHost.open` stays for now because it knows the thermostat fixtures by name. Only the generic gestures move.

The edge cases are mostly about timing. The tab helper must idle after `setCurrentTab`, or `getCurrentActivity()` can return the old child. `back(parent, child)` must finish the child and idle so that the parent's state, such as `windowOn.isChecked()`, is refreshed before the assertion. The swipe has to keep its step sign and count, so that one step still gives 215 and two steps still give 20. `find` taking an activity has to search the decor view, so the GridView lookup in the business plug test still finds the grid.

No assertion changes, so these tests are their own check. The Linkon test should still see `const_temp` at 215, the low-consumption work mode with "18.0", the lock, the wind speed, aeration disabling the wheel, power down, the window setting enabled, and one period timer. The KXM and air plug tests should pass unchanged. After that, `TabHost` imports in the tests should be unused, and any remaining callers of the removed `ThermostHost` and `AirHost` methods still need a sweep.